XML escaping lives in MediaUtils, a class that deals with media sample cursors and session hooks and not with text. It should sit with the other general string helpers, so callers that need text escaping do not depend on an unrelated media class.

Today MediaUtils.escapeXml does its work through nested StringChecks.replace calls. It replaces '&' first, so the entities added later are not escaped a second time, then replaces '<', '>' and '"'. It also reads RemoteInputServer.ESCAPE_CONFIG into a local escapeConfig, but nothing ever uses that local. So the method pulls in a dependency on RemoteInputServer for no reason, and it lives in a class whose job is media handling. I am moving it into StringUtils, next to truncate and take. I keep the replacement order and the comment that explains it, and I drop the unused config lookup.

I prefer a plain move to a delegating stub left in MediaUtils, because a stub would keep the odd coupling alive. That means every caller of MediaUtils.escapeXml has to switch to StringUtils, and I still need to look for those call sites. Afterwards I should check whether MediaUtils still needs its imports of EscapeConfig and RemoteInputServer. A test should pin down three things: "<" turns into "&lt;" rather than "&amp;lt;", each of the four characters maps to the right entity, and the apostrophe and all other characters pass through unchanged.